The comments in the generated Room database implementation refer to single-letter names such as a, j and g. Those names match nothing in the code around them. The onOpen comment says the handle goes into "a" before "j" runs and before each entry of "g" gets it. The onValidateSchema comments point to CREATE statements "in a". Readers cannot follow these references. The comments should name the real fields and methods so the notes on ordering and schema matching make sense.

In UserDatabase_Impl, onOpen stores _db in mDatabase, then calls internalInitInvalidationTracker, then goes through mCallbacks. The comment above that code describes this order using a, j and g, which are not names in this class. onValidateSchema builds the expected TableInfo for the history table. Its columns are id and word_id, and it expects the unique index index_history_word_id on word_id ascending. Two comments there say this must match the CREATE TABLE and CREATE UNIQUE INDEX statements "in a". The method that runs those statements is createAllTables, so "a" should read createAllTables. I am only rewriting the comments to use the identifiers the code actually calls: mDatabase, internalInitInvalidationTracker, mCallbacks and createAllTables. The statements themselves stay exactly as they are.

AppDatabase_Impl has the same stale references, including a "check in g" that means onValidateSchema. It gets the same treatment, and there I also rename the local _columnsRelationsEngMal to _columnsRelationsEnMl so it matches the relations_en_ml table. A local rename does not change behaviour. The UserDatabase change touches comments only, so it needs no new test. An existing schema-validation test, if there is one, should still pass unchanged. I should also search the rest of the project for other comments that still use these single-letter names.